The favorites test only stars phrases from the first category (English1_1 and English1_5). So nothing checks that a phrase saved from a later category shows up on the favorites screen with the right text, plays its own audio, and can be unstarred there. The test should cover a favorite from a screen outside category 1, so that a failure to carry favorites across categories gets caught.

Today the test stars position 0 on English1_1 and position 4 on English1_5. It checks saved(1, 5, 5) and opens English_Favorite. It expects two rows, the second named englishk1_5_5, with btnstar_c. It taps that row and expects english1_5_5 to play, then unstars it. Because both favorites come from category 1, any code that only handles the first category's keys, strings or sound files would still pass. The phrase-screen test is growing to cover categories 2, 5, 6 and 10, including English10_2 with 14 rows. That makes a category-10 phrase a natural second favorite: English10_2 at position 4 maps to item 5 and is within range.

I swap the second star to English10_2 position 4 and check saved(10, 2, 5) at every point where saved(1, 5, 5) was checked. The expected name becomes englishk10_2_5 and the expected sound becomes english10_2_5. The first favorite stays English1_1 position 0. Keeping one favorite from category 1 and one from category 10 also checks that ordering across categories still puts the category-1 item first. The two-digit category is a useful edge case: it shows that names and keys are not built from single-digit assumptions. I rename the test to say it covers every category. The btn_pre part and the rest of the test stay as they are.